The improve-selection repository does not compile against the current androidx DataStore Preferences API, because the helper it uses to build its string-set key is not what the library exposes. It needs to build again, and users' saved improve selections must still load after the fix.

MathOnboardingImproveRepositoryImpl builds its key with `stringSetKey("goal_ids_tag")`, imported from `androidx.datastore.preferences.core`. The Preferences library names that factory `stringSetPreferencesKey`, and `stringSetKey` is probably an older or mistaken spelling that no longer resolves, so the file fails to compile. The fix is to switch the import and the call to `stringSetPreferencesKey` and change nothing else. The key name has to stay exactly "goal_ids_tag". The comment beside it warns that it differs from the goal key "goal_id_tag" only by the "s", and that renaming it orphans saved selections. So I must not "tidy" the string, even though the near-duplicate looks like a typo.

Other files probably use the same old factory, for example the goal repository with "goal_id_tag", so I need to check and fix those too. A test should write an improve selection, read it back through a fresh key built with "goal_ids_tag", and confirm it stays separate from the goal key's data.